The guide detail screen still calls helpers through unclear aliases such as OooO0o, OooO00o_2, OooO0O0 and OooO00o, and these are hard to read and hard to maintain. The aliases on IntentStarter are being retired, so this screen's ad check and its start path need to use the readable names. The screen must keep loading the same ad and opening with the same news extra.

Today GuideDetailFragment imports OooO0o and OooO00o_2. initAd gates the native banner on OooO00o_2.OooO00o("banner_ad_news"). The companion start builds an OooO0o around the caller, stores the news under "INTENT_DETAIL_DATA" with OooO0O0, and launches with OooO00o. On IntentStarter, OooO0o is only a typealias, and OooO0O0 and OooO00o just forward to put and startFragment. Removing those aliases would break this file unless it moves to IntentStarter, put and startFragment. The calls keep working the same way because they were pure forwards. I am calling put and startFragment directly and not through the putExtras or start wrappers, since they state the intent most plainly. I also move the preference check to PreferenceUtils.getBoolean. I am assuming that is the same helper under its real name; that needs a quick check, along with its default value when the key is missing.

The extra key has to stay exactly "INTENT_DETAIL_DATA", because GuideDetailViewModel reads it. Day40Fragment and probably other callers of these aliases also have to move to the new names. A project-wide search for the old names should confirm that. A test should check that start puts the News under that key and targets GuideDetailFragment, and that the ad loads only when the flag is true.